The `scaledHeight` calculation in `GameData` has an extra cast to float, both where the field is declared and where it is recomputed on reset. Please remove the clutter so both spots read the same, without changing the computed value.

Right now `scaledHeight` is computed as screenHeight cast to float, divided by `screenWidth / designWidth`. The cast only touches `screenHeight`, not the inner quotient. The doc comment's example, 1920 / (1080 / 768) = 1365.3, only works if that inner division is already floating-point. So `screenWidth` and `designWidth` are probably float fields, and `screenHeight` probably is too. In that case the cast adds nothing, and I can drop it in both places where the formula appears, the field initializer and the reset code that reads `AppContext.graphics` and sets `designWidth = 768`.

Before I do, I still need to check the field declarations. The cleanup is harmless as long as the divisor is float, because the whole expression then promotes to float anyway. If all three were ints, though, dropping the cast would turn the outer division into integer division and change the result. A test should pin this down: for a 1080×1920 screen, `scaledHeight` should come out at about 1365.33 from both the initializer and the reset path.